The composable content class that renders the tournament group screen only accepts a writable mutable state for its `state` and `label` inputs. Some callers only have a read-only observable, such as collected or derived state, and they cannot pass it in. The class should accept any observable value for these inputs, so those callers can use it without wrapping their values in mutable state. Rendering and the toggle behaviour must stay the same.

Right now `ComposeLambdaContent` declares its `state` field, and the `state` and `label` constructor parameters, as `MutableState`. The constructor comment already says `label` is read as an observable. In the body, `state` is copied into locals (`saveWarnState` in the four-ball games loop and `stateSnapshot` in the remembered toggle branch) and handed to `DhsToggleAction`. The requirement for `MutableState` is stricter than the callers need, and it forces callers holding read-only state to wrap it. I'll widen the field, both parameters and the two locals to `ObservableValue`. A wrapper at each call site would also work, but it spreads the workaround around instead of fixing the contract in one place.

The main risk is a write I haven't accounted for. If any branch of `invoke` assigns a value through `state` or `label`, the wider type won't compile, and that code has to move to the owner of the writable state. I still need to check every case in the large `invoke` switch. `DhsToggleAction` receives `this.state`, so its constructor probably needs the same widening. I should check whether it writes to the state, for example by flipping a warning flag. If it does, that write needs a different route. I'll also update the call sites so they compile. A test should build the content with a read-only observable and show that the group list and open-game button still render. It should also show that a change to the observable triggers recomposition, and that the remembered toggle action is still created from the same state.